The view models still call the repository by its old method names, such as getBaseInfoResponse, uploadHeadImgResponse and getDefaultImgResponse. The repository now exposes its requests under a consistent "Data" naming, and some requests are merged or parameterised. Because the call sites point at methods that no longer match, the affected view models, including the user base-info screen, need to call the repository's current methods. The project should build again, and every screen should keep firing the same requests and delivering the same responses to its observers.

Each method in UserBaseInfoViewModel launches a coroutine and calls one repository method inside withContext(Dispatchers.IO). It then runs executeResponse (or executeListResponse for the default-image list) and writes the same response to its LiveData on every outcome. The threading and the forwarding are fine. The only problem is which repository method is called. The repository has moved to names like getBaseInfoData, saveBaseInfoData and getDefaultImgData, so the old *Response names need retargeting. LawyerFileViewModel, MyLearnLawViewModel and LawyerAuthViewModel have the same mismatch and need the same treatment.

I want to change the call sites rather than add alias methods to the repository that keep the old names alive. Aliases would leave two names for every request and defeat the point of unifying the naming. Most replacements are one-to-one. Three need care. getUpdateBaseInfoMethod will call getBaseInfoData, the same call getBaseInfoMethod uses. I still need to check that this request and its response type really serve the update flow that getUpdateBaseInfoData's observers expect. uploadLifeSyImgMethod will call uploadSyImgData(file, 1). That assumes the repository selects the image kind by an int and that 1 means a life image, so I should check that mapping where uploadSyImgData is defined. uploadHeadImgMethod will call uploadImgData(file), which probably covers head images, but I need to confirm that too.

Each new method's return type must match its LiveData's type, or the assignments inside the callbacks will not compile. A test with a fake repository should check three things for each method. The expected repository method is called with the right arguments, including the 1 passed for the life image. The response reaches the matching LiveData. Failures are forwarded unchanged, just as successes are.